The method in AuthService that fetches an access token over HTTP never releases what it opens. The reader over the response stream is never closed, and the connection is never disconnected. This holds on success and when an exception is thrown. If the token is fetched repeatedly, this can leak streams and sockets. Both should always be released, without changing what the method returns or logs.

Right now the token method builds the URL from ak and sk and opens an HttpURLConnection. It prints the response headers and wraps connection.getInputStream() in a BufferedReader, then reads lines into result. Both the connection and the reader are locals inside the try block. On the success path the method returns before any cleanup. In the catch branch it prints "获取token失败！" and the stack trace, then falls through to return null. Neither path closes the reader or calls disconnect(), so the underlying stream and socket linger until garbage collection.

I'm moving both variable declarations above the try and initialising them to null, then adding a finally block. It closes the reader if it was created, swallowing IOException so cleanup cannot replace the real result or error, and then disconnects the connection if it was opened. The null checks cover failures in the URL constructor or openConnection() before either object exists. try-with-resources would suit the reader but not the connection, which has no close(), so one explicit finally handles both the same way. That needs a java.io.IOException import. Return values and logging stay the same. A test should check that the stream is closed and disconnect() is called both after a successful read and when getInputStream() throws.